Several static fields in the game code have names that do not match what they hold, which makes the code misleading to read. The countdown that restarts the menu music is named as if it were a screen shake. The table of digit sequences that unlock cheats is named as if it held weapon colours. The list of sound resources is named as if it held weapon resources. Related GameLevel, MenuScreen and GameScreen fields are misnamed the same way. Rename these so each name says what the field is, with no change in behaviour.

Today the MIDlet keeps a static countdown called shakeTimer. Its own comment says it counts frames until the main music restarts, with 999 stopping the countdown. The frame loop decrements it while it is above zero and not 999. When it reaches zero outside gameState 6, the loop plays GameLevel.musicPaths[0]. Nothing about it concerns shaking. The same goes for GameLevel.weaponColors, which the key handler compares against a rolling 24-bit cheatCode built from digit keys to set bits in cheatMatched. GameLevel.weaponResourcePaths is only ever passed to soundPlayer.loadSounds. The names most likely just describe these fields wrongly, and they make anyone reading the code look for the wrong thing.

I'll rename these to musicRestartTimer, cheatCodes and soundPaths. Every reader and writer has to follow. MenuScreen sets CODII.shakeTimer to 15 in several places, and SoundPlayer reloads sounds from weaponResourcePaths. While I'm at it, I'll fix the other misleading names in the same spirit. In GameLevel, the stage-setting fields become tilesetSprite, friendlySprite and enemySprite, and the shot-cadence moduli become friendlyShotInterval and enemyShotInterval; the CODII back-references in GameLevel and MenuScreen become game. In GameScreen, the fps counters become secondStartTime and framesThisSecond. Adding comments or aliases instead would leave the wrong names in place, so a straight rename is cleaner.

None of the values, conditions or array contents change, including the 15-frame delay, the 999 sentinel and the order of cheatCodes, since cheatMatched bit positions depend on that order. Because these are package-level statics, compilation will catch any reference I miss. Behaviourally, a check should confirm that menu music still restarts after the delay, that each cheat sequence still sets its bit, and that sounds still load.